When reading a response fails partway through, RequestUtils leaves the response stream open and never disconnects the HttpURLConnection, because both cleanup calls are skipped by the exception. Repeated failures can leak connections. Cleanup should happen on both success and failure paths.

Right now the request method picks the input stream when the code is under 400 and the error stream otherwise. It reads into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and connection.disconnect() as plain statements. If read throws, both calls are skipped. The outer catch only wraps the exception in a RuntimeException, so the stream and the connection stay open.

I'll move the stream into a try-with-resources and put disconnect in its finally block. That way the stream closes first and the connection is released afterwards, whatever happens. Try-with-resources accepts a null resource, so keeping the existing null check covers a missing error stream. The response code, the body decoding and the return value stay the same. A test should force read to throw and check that close and disconnect are both still called. It should also check that a normal 2xx and a 4xx response still return the right body.